The image-preview screen returns its list of deleted images to the editor under a bare literal result code. That code has to match a literal in the editor's result handling. Keeping that pairing implicit makes it easy to break silently. The shared request and result code values should come from one agreed definition across the screens involved.

Right now the image-preview activity calls setResult(1020, DeleteIntent) in two places. One is when the user leaves the screen, and then the "deleteimgs" string may be empty. The other is when the last image is deleted and imagesshow is empty. EditActivity recognises this result by checking requestCode against tixingrequestcode and comparing resultCode against the same literal 1020. The same kind of literal pairing exists for the reminder result (1021), the camera result (1), and request codes 1 to 4. If either side changes, the deleted-image list is dropped and nothing warns about it.

I want both call sites here to use EventUtils.ShowImgId, the same name EditActivity checks, with EventUtils holding the value. Both exits have to change, or one of them stops matching. The numeric value should probably stay 1020 so current behaviour holds, but that still needs a look in EventUtils. A test should confirm that deleting the last image and pressing back each deliver "deleteimgs" to EditActivity.